The settings graph's start destination renders nothing. Opening settings shows a blank page, so none of its links work: the browser, login, general, account security, roast, curves, about and privacy pages. The settings main page should actually appear and its links should go where they lead.

Today SettingsScreenContent.g, the body for NavGraphBuilders kind 0, only returns y8.z_2.a. The class already holds navigateUp, the eight navigation callbacks and isDarkTheme, and its class comment admits the screen is not built. Because nothing is composed, the settings graph starts on an empty page. The fix is to call the composable settings page from g. I pass the stored fields in their declared order, then the composer cast to androidx.compose.runtime.Composer, then 0 for changed.

I keep g a thin adapter and do no UI work in Java. That matches what ComposableWrapper does for its kinds. scope and backStackEntry are not used here, because the page probably gets its view model through hiltViewModel. I also update the class comment. A test should open settings, check that its rows appear, and check that each row reaches its destination, including Login versus Logout depending on the sign-in state.